Lock-screen code that now reads from AppLockDb needs two small shared helpers it cannot get today: the MD5 hex of an entered text, and the secret stored for a given app. It should be reachable without passing a Context, and no text should give no hash rather than a crash.

Right now ExportData only holds a list of Entry objects, each with an entryUri and a mimeType. It offers nothing for hashing text or for reading what AppLockDb stores per app. The surrounding code is moving off LockedAppStore and LockUtils onto AppLockDb and AppUtils, and probably expects these two lookups as static calls. I'll add them here as thin static wrappers. The hash delegates to Md5Utils.md5 so the output matches what is already stored. The lookup goes through AppLockDb.getInstance with AntiVirusApplication.getAppContext(), the same way AppLockConfig gets its context, so callers don't need a Context of their own.

For edge cases, a null text returns null instead of reaching Md5Utils, which probably does not handle null. A package with no stored secret gives whatever getPassword returns, likely null, and callers must allow for that. This needs the AntiVirusApplication import. A test should check that a null text gives null and that a known string matches Md5Utils.md5 exactly. It should also check that the lookup returns AppLockDb's stored value for a package and null for an unknown one.